The Mk3 and GO patch classes each expose a conversion method called applyPatches. The name says nothing about what it does, which is convert a patch into Mk2 format. It also clashes with the Mk2Patch.toMk1/toGo naming. I'd like the methods renamed so conversion call sites read clearly and consistently across models.

In KatanaMk3Patch, applyPatches builds a Mk2-format byte array starting from Mk2Patch.getTemplate(). The conversion switch calls it for KATANA_MK1, KATANA_MK2 and KATANA_GO, and then chains Mk2Patch.toMk1 or Mk2Patch.toGo where needed. KatanaGoPatch has a method with the same name that does the same Mk2 conversion. Read next to toMk1 and toGo, "applyPatches" hides the fact that Mk2 is the intermediate format. I'll rename both to toMk2 rather than invent a new pivot abstraction, because the existing toX convention already carries the meaning. In KatanaGoPatch the loop variable is also named PatchField, which shadows the enum type. So "PatchField == PatchField.AMP_TYPE" only works because PatchField.AMP_TYPE is a static reference. I'll rename that variable to field, so the comparisons clearly mean the loop value against enum constants.

Behaviour shouldn't change. Other callers of either applyPatches, probably in converters or tests, still need a look and must be updated to the new name. The existing conversion tests should keep passing with identical output bytes, for example the AMP_LEVEL scaling and the booster slot copies.